Colour resource lookups are spread across many classes through a holder whose name, ColorRes2, gives no clue what it holds or why there is a "2". Anyone adding a colour reference has to guess whether this is the right place. Every caller, including the action bar and system bar colouring helpers in this utility class, should refer to colours through a clearly named colour-ID holder. The colours drawn and the theme logic must not change. This is a naming cleanup only: nothing visible should change, and callers should become easier to read and maintain.

This utility class picks colours in three places. The action bar background defaults to emui_appbar_subbg and switches to emui_color_bg when the theme is "white". The status and navigation bar colour defaults to emui_appbar_subbg and switches to emui_appbar_bg for "white". The content background colouring starts from emui_color_subbg and, when the first vararg is "white", switches to emui_color_bg. All of these read their IDs from ColorRes2, and that name tells a reader nothing. I want one clearly named holder, ColorIds, that exposes the same fields. Swapping the holder is a pure rename. The theme checks, the isPVersion branch and the null and empty handling of the varargs all stay exactly as they are.

I am renaming the holder rather than adding an alias next to the old one. An alias would leave two names for the same IDs, which is the confusion I am trying to remove. The other users move at the same time: ResourceUtil, AbilityCenterWrapperView, FormRadiusRunnable, several activities and probably more files I still need to check. After the move, no import of ColorRes2 should remain. I will search the whole project for any leftover reference, including reflection or string-based uses, though those are unlikely.

There is no new behaviour to test. The compiler catches any missed reference. A useful check is that each field used here resolves to the same underlying resource ID as before: emui_appbar_subbg, emui_appbar_bg, emui_color_bg and emui_color_subbg. A simple UI test could also confirm that the "white" and default themes still produce the same bar colours.